The click-closure classes in app.telemetry use local closure and join-point types, JoinPointClosure, AspectJoinPoint, BaseTask and JoinPoint2, instead of the real AspectJ runtime. The goal is for CheckInClickRunnable and its siblings to build and run against the standard AspectJ closure and JoinPoint types, so the click aspect weaves consistently.

Right now CheckInClickRunnable extends JoinPointClosure. Its run method reads the captured state array and calls CheckInClickListener.handleClick with a listener, a View and an AspectJoinPoint taken from slots 0, 1 and 2. CheckInClickListener itself is moving to org.aspectj.lang.JoinPoint and to org.aspectj.runtime.reflect.Factory. Its handleClick signature will take JoinPoint, so the cast here has to follow or it will not compile. The AspectJ equivalent of the closure base is AroundClosure, which keeps a state array and takes that array in its constructor. The constructor passing childBindingGroups to super and the reads from this.state should therefore carry over unchanged.

I'm not keeping a thin adapter subclass. That would leave two parallel type systems, and ClickAspect probably expects AroundClosure from the real runtime. The same swap applies to CloseClickRunnable, CoinTaskClickRunnable and the classes based on BaseTask and JoinPoint2. The old local types probably still need checking for other users before they go. A test should confirm that a click still dismisses the popup and logs the reward pair once through the aspect.